The assessment tests fake a signed-in user by writing the user id, role, and sometimes the institution or class straight into session storage. Each test has to remember which keys to set, and the fake session can drift from what a real sign-in produces. Tests should sign in a user by id alone and get a session the app would really build.

Right now signIn in AssessTestSupport takes a user id and a role string. It puts KEY_USER_ID and KEY_USER_ROLE into SessionUtils. Callers pair ids with roles by hand, like 12 with "S1" and 11 with "TA". Some tests also write KEY_INSTITUTION_ID or KEY_CLASS ("5") themselves before opening a screen. So a missing key in one test gives a half-built session, and the role passed in can disagree with what the fake server knows about that user.

I'll change signIn to take only the id. It will hand off to SignIn.asUser with the app and the test server, so the session probably gets filled the way a real sign-in would fill it, from the server's data. This also lets me delete the scattered put calls in MockTestTeacherTest, ExamCenterTest and ActivitySelectionTest, and the SessionUtils imports in MockTestTeacherTest and ActivitySelectionTest. I still need to confirm that the server's user records give user 11 the teacher role and an institution, and that the class comes out as "5". Tests that call signIn again after setUp, like the teacher and student cases, must still switch the session cleanly.